The lock-screen picker's inspiration list still reads from the old general inspiration collection. It should list only the Quran inspiration entries, keyed by their ids. This keeps the translation cards correct now that the 99 Names live in their own list for search.

Today the kind 1 branch of LockScreenPicker takes its list from InspirationData.items. It wraps that list with KeyFactory(10) in ItemKeyHolder, so every row gets a stable key. The key-function table says tag 10 yields a Quran entry's id for these translation cards. The launcher search now reads the 99 Names from InspirationData.names. So InspirationData probably keeps separate collections, and the Quran entries are the set this picker needs. Reading the old collection would feed tag 10 items that are not Quran entries, or would stop compiling once items goes away.

The fix is to point the branch at InspirationData.quranInspirations and update the header comment to match. The size loop, the key factory and the kinds 0 and 2 branches stay as they are. I still need to check for other readers of InspirationData.items. A test should confirm that kind 1 adds one row per Quran entry, with keys equal to the entry ids.